The comments in the playlist manager describe the playlist age check in terms of a file being "saved". They also say the status branch covers "stopped" instead of failed, and that cancellation happens during "addTracks". The comments should say that age is measured from when the playlist was built, that the branch covers cancellation or failure, and that cancellation happens during expansion. Readers should not be misled about what the timestamp and these branches mean.

The loader branch checks `playlistFile.isCancelled() || playlistFile.hasFailed()`, but its comment says "cancelled or stopped". I want it to match the condition. Age is computed as `now - playlistFile.timestamp`, and the comment calls that the saved time and talks about a file saved 90,000,000 ms ago. A related manager's javadoc is being reworded from "last modified" to "built" as well. I'm aligning the wording to the build time of the playlist so both files describe the timestamp the same way.

The expander comment says cancellation can arrive during `addTracks`. The guard that follows checks `playlistExpander.isCancelled()`, which probably relates to the expansion step, so I'll say "during expand". I'm only rewording comments, so logic stays untouched. That includes the `maxAge > 0` disable rule, a negative age being treated as stale, and the `age > maxAge` bound. No test is needed, though existing stale-age tests should still pass unchanged.